Loading a page of on-buy data in the background thread creates a throwaway list that is overwritten at once, and the JSON parsing copies values through pointless temporary variables. The loading and parsing code should be tidied up so it is easier to read, with no change in behaviour.

In the background thread's run method, _List is first set to a new ArrayList of HashMaps and then immediately reassigned to the result of buildLoadAppData(page). The first allocation is never used and only adds garbage. Inside the parsing loop, the "period_id" and "period_season" keys each read the value from datajsonObject into a local String, tmp_pid or tmp_season, only to pass it straight to map.put. Neither local is used again, so reading the value inline in map.put does the same thing with less code.

I'm keeping this strictly to cleanup. The type checks that follow, the other keys, and the way tempList is built stay as they are. One thing I check is that buildLoadAppData always returns a list, so dropping the pre-allocation can't leave _List null where it wasn't before. That still needs a look in its body. Any test should confirm that parsed maps still carry period_id and period_season with the same string values as before.